The cart's payment pager only offers Cash, so AMC orders, which must be paid online, can't be placed at all. The online options (Paytm, the Razorpay options, Freecharge, Amazon Pay) should appear after Cash. Their offer text should show the actual discount, not the amount left after it.

Right now setOfferText in PaymentOptionDetailFragment works out round(payableAmount * (100 - onlineDiscountPercent) / 100). That is what remains after the discount, and it gets dropped into the "***" slot of a template that talks about the amount off. At 10%, 1000 shows as 900 instead of 100. The fix is to multiply by onlineDiscountPercent itself. The existing guard stays: a value above 100 isn't a percentage, so the amount stays 0. The method also writes to offerText without checking it, and the old comment says it relies on onCreateView having run. Once the activity puts online tabs into the pager, it probably calls setOfferText on fragments the pager hasn't created yet, and that would crash.

I'd rather have the fragment handle this than make the activity track which pages exist. So I store payableAmount first and return early when offerText is null. I still need to check that onCreateView builds the text from that stored amount. The activity adds each online label together with its own fragment, so paymentOptions and paymentFragmentList stay index-aligned. PhonePe stays out because it starts no payment. A test should check that the online tabs appear, that an online tab enables Place Order for an AMC order, that the offer text shows the discount, and that retrying after a failed payment completes the order.